The push content model and the web view context models use property names that do not match the field names their consumers expect, so values such as the campaign, link and send id probably end up under the wrong keys. Rename them to the agreed names without changing any values.

The parser builds PushContent by passing id, deeplink, payload, parsedCampaignId, the campaign type, mapAnalyticsData, parsedCuscoSendId and the session country code under names like id, deeplink, payload and cuscoSendId. Those names probably become the serialized keys, and they do not match what the receiving side expects. The model's properties are being renamed to campaign, link, additionalData, campaignId, extraInformation, sendId and origin, so this call site has to follow. It keeps every value and only changes the argument name. Two pairings look odd and need care: the push id now goes into campaign while parsedCampaignId goes into campaignId, and the country code goes into origin. campaignType stays unchanged.

The BFWebView promotion and campaign info mappers get the same treatment, and the KDoc that mentions campaignId gets updated. A test should serialize a PushContent and check each key holds the intended value, especially campaign against campaignId.